The public lookup array in ModeSwitchMap has a name that points at AppConstants.SeatMode, but it is sized and indexed by AppConstants.SeatChangeEvent. This misleads anyone reading or calling it. Give it a clear name that matches the enum it maps, with the same contents.

Right now ModeSwitchMap exposes a public static final int array called $SwitchMap$com$jlr$incar$crypto$AppConstants$SeatMode. Its length comes from AppConstants.SeatChangeEvent.values(), and the static block fills the slots at the TEMPERATURE and MASSAGE ordinals with 1 and 2. Every other slot stays 0, which matches no case. So the name refers to the wrong enum and is hard to read. I want a plain constant-style name that says what the array holds, SEAT_CHANGE_EVENT_CASES. Its size, the two assignments and the zero default all stay as they are. The Javadoc already describes the mapping correctly, so it needs no edit.

The field is public, so every caller that reads it by the old name needs the new name, probably the switch over SeatChangeEvent that consumes it. I still need to search the project for those uses. A test should check three things: TEMPERATURE maps to 1, MASSAGE maps to 2, and the array length equals SeatChangeEvent.values().length.